Dialogs opened through the queue navigator cannot tell which queued spec they belong to, so they have no way to submit their result back against that spec. The navigator should pass each dialog its spec's id when it opens it, along with the arguments the caller already supplies.

Right now DialogQueueNavigator pops any open dialog destination and then calls controller.navigate(spec.destinationId, spec.arguments). Only the caller's own bundle reaches the destination, which can be null, so the dialog never learns its spec.specId. The comment I'm adding records the intent: the dialog reads the id through BaseNavDialog.argKey to submit its result. I still need to confirm that argKey resolves to "arg_dialog_spec_id", since the two must match exactly.

I build a fresh bundle with bundleOf("arg_dialog_spec_id" to spec.specId) and then putAll the caller's arguments when they are present. I copy into a new bundle instead of writing into spec.arguments, which would mutate a shared object and also fails when it is null. Because putAll runs last, a caller argument with the same key would overwrite the id. The onFailure path that calls dialogQueue.fetchByKey(spec.specId) stays as it is. A test should check that the destination receives the spec id, both with null arguments and with existing arguments intact.